The music feed's check for whether the header needs refreshing carries its own copy of the date-comparison rule that the photos (and videos) headers already follow. The first value always counts, and later ones count only when strictly later. Two copies can drift apart. I want music to follow exactly the same rule as photos, through one shared implementation. Music must keep its own stored preference ("lastheaderupdatemusic") so existing saved dates still apply and stay separate from the photos one.

Today FeedAccount.shouldUpdateHeader reads "lastheaderupdatemusic" from the "MyPreferences" preferences. If nothing is stored, it saves the new value and returns true. Otherwise it picks "M/d/yyyy h:mm:ss aa" or "M/d/yyyy" from the stored string's length, parses both values non-leniently, and stores and returns true only when the new date is after the stored one. A ParseException is printed and ends in false. FeedAccountPhotos runs the same rule under "lastheaderupdatephotos", so this is a copy that differs in the key and in logging the comparison before the stored-value check.

Rather than pull the rule into a new shared class, I am parameterising the photos code by key. It becomes a static helper on FeedAccountPhotos, and its instance method keeps passing the photos key. Music then calls the helper with "lastheaderupdatemusic", which keeps the two stored values apart. The music method keeps its existing signature, including throws ParseException, so callers don't change. Its SharedPreferences, SimpleDateFormat and Date imports become unused and can go. Log stays imported, since it is probably used elsewhere in the file. One point still needs a look: what the helper does when a stored or new value fails to parse. The music code returned false without storing, and the music path should behave that way once it goes through the helper.

A test should cover several cases. A missing stored value returns true and stores the new one. An equal or earlier date returns false and leaves the stored value unchanged. A strictly later date returns true and updates it. Both the long and short stored formats should be checked. Writing the music key must not affect the photos key.